The UHF handle on ttyHS1 still uses the old SDK surface. It extends `ProductSdk`, imports from `OptionStore`, and overrides `getDevicePath`, `enable`/`disable`, `getConfiguration` and `obtainFunctions`. The rest of the module has moved to the `ReaderContext` API: the fingerprint handle, the barcode handle and the second UHF handle all now use `getSerialPortPath`, `powerOn`/`powerOff`, `getSettings` and `obtain`.

As a result, this handle no longer matches its base type. It needs to expose the same names as its siblings, with its power sequencing, option delegation and lock behaviour unchanged.

Today `UhfHandle` extends `ProductSdk.ModuleFactory.UhfApi` and imports `OptionSetBuilder` from `OptionStore`. It returns the `ttyHS1_InnerUhf_LF` path from `getDevicePath`. Its `enable` lowers `uart_sel_en`, powers `ldo_fb_en` and takes USB channel2. Its `disable` powers the LDO off and uses the stored channel.

Configuration is a `Configuration` holding a `ModelConfig` and a `ModeConfig`. Their `getModel`/`setModel`, `isRevisable` and `getSupportedModels`/`getSupportedModes` delegate straight to the static `ModuleOptions.uhfModelOptions` and `uhfModeOptions`. `obtainFunctions` checks that the handle has not already obtained here, calls `FunctionLock.Uhf.obtain()` and logs the result.

The need comes from the API rename in the neighbouring files. `FingerPrintHandle`, `BarcodeHandle` and `UhfHandle2` already use `ReaderContext`, `Options.OptionSetBuilder`, `getSerialPortPath`, `powerOn`/`powerOff`, `obtain` and `getSettings`. Their option holders expose `get`, `set`, `isSupported` and `getSupported`. Because every method here carries `@Override`, this class will not compile against the new base type until it follows the same shape.

I could keep the old method names and add forwarding bridges, or keep a local `Configuration` type and adapt it. The base type now declares the new names, though, and the siblings simply renamed in place. Bridges would leave two spellings of one operation on the class, so I rename directly and keep the anonymous-class structure exactly as it is.

Concretely, the configuration becomes a `UhfSettings` returned from `getSettings`. The mode holder becomes a `UhfSettings.UhfModeSource` served by `getModeSource`. The model holder becomes a `UhfSettings.UhfPortSource` served by `getPortSource`. It is unclear why a holder of `Model` values is called a port source, but I follow the type the settings interface declares. The delegation calls also move from `isRevisable` to `isSupported` on the option sets. I still need to confirm that the `Options` option-set type actually provides `isSupported` and that it means what `isRevisable` meant here. Otherwise the callers of `isSupported` would get a changed answer.

The behaviour inside each method should not move. `powerOn` keeps the order of lowering `uart_sel_en` first (which undoes `LfHandle.setModel` for the B and C models), then `ldo_fb_en`, then the channel. `powerOff` still assumes `powerOn` set the channel, so calling it first still throws `NullPointerException`. The comment there still speaks of enable and disable, and I should update its wording to the new names. A second `obtain` still fails the precondition. The set returned from `FunctionLock.Uhf.obtain()` keeps its meaning: empty means success or an earlier hold. The relinquish override and anything past the lock logging in this file probably still use the old names and need a look. So do callers elsewhere that call `getConfiguration`, `enable` or `obtainFunctions` on this handle.

A test should pin down the following:
- The class compiles as a `ReaderContext.ModuleFactory.UhfApi`.
- `getSerialPortPath` returns the `ttyHS1_InnerUhf_LF` path.
- `getSettings().getPortSource().get()` and `set` round-trip through `ModuleOptions.uhfModelOptions`, and the same holds for the mode source with `uhfModeOptions`.
- `getSupported` returns each option set's `getOptions()`.
- `isSupported` mirrors the option set.
- Calling `obtain` twice on one handle throws.